The instrumented test for starting the ecommerce home stops once the home fragment appears. It never checks what the home shows, so a broken "Our favourites" section would go unnoticed. This includes a missing title, a product row stacked vertically instead of sideways, content not at the home's margin, or tapping a product that does nothing. The test should go further. It should confirm that "Our favourites" sits above a horizontal row of products and that both line up at the home's side margin. It should also confirm that tapping the first product ("Big Burger") opens its product detail, showing that product.

Today orderOpensTheHomeOnceAPickupRestaurantIsKept signs a user in and runs the pickup intro. It keeps a pickup restaurant, selects the Order tab, and waits until a HomeEcommerceFragment is visible. Then it ends. Nothing looks at the layout of the home or at what a product tap does, so the favourites section can regress in silent ways.

I extend the same test, since it already puts the app in that state. I take the single visible HomeEcommerceFragment's view and wait until the view with id rvProducts exists and has more than one child. The list fills in asynchronously, so a one-shot lookup would be flaky. I read the title through the RecyclerView's parent and find tvTitle there, which ties the title to this section and not to some other tvTitle on the home. Text checks alone would pass with a wrong layout, so I compare screen positions from getLocationOnScreen. The title and the first item should both have x equal to a 16dp margin, converted with displayMetrics.density. The first item should start at or below the title's bottom. The second item should sit at the same y and at or beyond the first item's right edge, which proves the row runs horizontally. An exact equality for the margin is strict. Rounding via toInt could in principle differ from the layout's own dp rounding, and I accept that risk on the emulator. I put the coordinates in the assertion message so any failure says where things actually landed.

For the tap, I call performClick on the first child and wait for a BaseProductDetailFragment. Then I wait until "Big Burger" appears in its view's texts. This checks that the detail belongs to the tapped product, not merely that some detail opened. For this I import the texts helper from user_ui, along with RecyclerView.

The test pins down four things: the title text and first product name, the margin alignment, the title-above-row and side-by-side geometry, and navigation to the matching detail. It assumes "Big Burger" is first in the favourites data the test environment serves. I still need to confirm that assumption against the fixtures. The doc comment on the test is updated to describe these expectations.